The agreement screen's snackbar and top bar code calls opaque members (L(), x(), Y()) and passes named arguments to setBackButtonFlags whose names callers across screens don't agree on. Make it build against the standard Snackbar API and the real top-bar signature, with unchanged behaviour.

In showMessage, AgreementView2 checks L() on an existing snackbar and calls x() on it. It calls x() inside the action handler, then calls Y() to display it. It is unclear what those names mean, and the comment next to them only makes sense for the usual Snackbar flow of isShown, dismiss and show. Other views such as UserInfoView, AboutView2 and OrdersHistoryView use the same pattern, so I am switching all of them to the standard members. In setupTopBar, I call setBackButtonFlags with named arguments closeButtonShown and showBackButton, but AboutView2 names them isCloseButtonVisible and isMenuButtonVisible. At least one set must be wrong. Passing true, false by position avoids depending on the parameter names and keeps the same values.

Behaviour must stay the same. A visible snackbar is dismissed before it is reused. The action label falls back to app_error_dialog_btn when actionName is null. Tapping the action dismisses the snackbar before running the optional action, and a null action only dismisses. A test should pin down each of these, plus that the close button stays visible while the second flag stays off.